The chart's left-axis labels drop the minus sign, so negative values show up as positive. A value of minus five million reads the same as five million. Labels should keep their sign so charts with values below zero are read correctly.

In AxisLabelFormatter, the branch for magnitudes of at least 1e6 takes the remainder from abs(normalizedValue). The smaller-value branch passes abs(normalizedValue) to formatDouble. Both throw away the sign. The abs in the 1e6 threshold test is what I want, since it puts negative millions in the same branch. The sign is lost where the value is formatted. The fix is to keep abs only in the threshold check and use the signed normalizedValue in the other two places.

With a signed value, Kotlin's % keeps the dividend's sign. For -15,400,000 the remainder is -400,000, so subtracting it gives -15,000,000. That is the truncation toward zero that the comment describes. The parts of the large branch I can't see, including formatAbbreviated and how the remainder is applied, still need a check that they handle negatives. Tests should cover -15,400,000, an exact negative million, a small negative fraction, and zero.